When the application fails to start, for example because the HTTP port is already in use, the resources it created before failing are not released. The Vert.x instance probably stays alive and registered, so a later start in the same JVM breaks or leaks. A failed start should clean up after itself so that the next start works.

Today a start that throws partway through appears to leave the shutdown work undone. The Vert.x instance created during startup stays reachable through VertxCoreRecorder.getVertx(), along with whatever else was registered for shutdown. A second ApplicationImpl in the same JVM then runs into that leftover state. The fix belongs in the start path of the application: when startup throws, it should run the shutdown tasks collected so far and then rethrow. Simply calling stop() from outside is not enough, because the application never reached the started state. I still need to check how ApplicationImpl tracks its state and how it registers shutdown tasks, so that the cleanup neither runs twice nor hides the original exception.

The test should block the configured quarkus.http.port with a ServerSocket and assert that start throws a RuntimeException. After the socket is closed, it should check that VertxCoreRecorder.getVertx() returns null. Finally, a new ApplicationImpl should start and stop cleanly, which shows that nothing from the failed attempt is still holding resources.